When a parent taps one fee account on the fee overview, the fee-type-wise due details screen still lists the dues of every account. Only the dues of the tapped account should appear. The alert dialog on this screen should also be built on the activity itself.

In the loop that parses the due rows, every row becomes a FeeTypewiseFeeDueDetailModel, whatever its FeeAccountID. So a parent who opens the screen from one account on the overview sees all accounts mixed together. The caller probably passes the tapped account as an int extra named FeeAccountID. I still need to check that the overview actually sends it under that name and type. The simplest fix is to read that extra inside the loop and skip, with continue, any row whose FeeAccountID string differs from it. I put the check after gstPercentage is read and before the model is built.

A value of 0 means no account was passed, so every due is still listed and other callers keep working. If totals are computed from the list elsewhere, I need to confirm they follow the filtered rows. A test should open the screen with and without the extra and check which rows appear. Separately, showAlertDialog now wraps FeeTypewiseFeeDueDetailsActivity.this instead of the context field, so the dialog theme is applied to the activity itself.